The data-access code for metro lines is hard to read because its local and parameter names say the wrong thing. One parameter called a column name is actually a table name, and a comment has to warn about that. The two time columns and the sort clause carry generic numbered names, and the projection arrays are called `str`. I want these names to match what the values are, so the queries can be read without the warning comments. Query behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's DAOs and activities.

`LinesDao` has four query methods, and their names mislead. In `getLines`, `getLineStations` and `getStationEndTime`, the projection array is a local called `str`. In `getLineStations` and `getStationStartTime`, the parameter `colName` goes straight into `db.query` as the table argument. A comment has to explain that it is "used as a table name, not a column". `getStationStartTime` also takes `columnName1` and `columnName2`, which are the two time columns it selects. It builds `colName2` as `columnName1 + " ASC"` and passes that as the orderBy argument. So a variable named like a column actually holds a sort clause. The names are the cause of the confusion, and the comments exist only to make up for them.

My fix is to rename rather than restructure. The projection arrays become `columns`. The table parameter becomes `tableName`, and the time parameters become `timeColumn1` and `timeColumn2`. The sort clause becomes `orderBy`, which matches the name SQLiteDatabase.query uses for that argument. Once `tableName` says what it is, the comment in `getLineStations` can shrink to the part that still carries information: the table must exist, or null is returned. In `getStationStartTime`, I drop the "colName is again a table name" remark. I keep the note that all three names are concatenated into the SQL unchecked, because renaming does not change that. I considered wrapping the table and column choice in an enum or a lookup, but that changes the API and is outside the scope of a naming cleanup. The callers pass strings today, and they keep doing so.

These are parameter and local renames, so callers of `LinesDao` need no change. Java binds arguments by position. Method names, argument order, the table and column strings, the selection `"FromStation" + "== ?"`, the `ASC` ordering and the exception handling all stay identical. The same sweep touches other files. `FeederBusDao.getFeederBusStations` becomes `getFeederBusRoutes`, because it returns routes, and its caller in `FeederBusActivity` has to follow. That activity's `toSpinner` is really the route spinner. `ParkingDao` fixes the `parkingRateColunms` typo. `QuickPlannerActivity` renames its fare button to match the route it fetches and drops the unused `defaultFromStation`. `AirportExpressFromListener` loses a duplicated `setVisibility` call. Any other references to the renamed DAO method still need a search before I build.

Since nothing about the queries changes, a test should pin down that behaviour stays the same. `getLineStations` on a known line table should return `_id` and `StationName` rows as before, and on a nonexistent table it should still return null. `getStationStartTime` should return its four columns ordered ascending by the first time column. The feeder bus spinner should still populate from the renamed method.